In FormSelectEditTextFieldCell, the private field that tracks the chosen item's position is misspelled as "selecedIndex". The doc comment on indexOfItems uses the same misspelling. It should read "selectedIndex" everywhere so the code is easier to search, read and maintain. Behaviour must not change.

The class keeps a private int, selecedIndex, which starts at 0. indexOfItems sets it when the given label matches an entry in items. On a match, that method also sets optionText's text and position, and it updates selectedOption when options has more than one attribute and the second attribute's options list is long enough. The misspelling means a search for "selectedIndex" misses this field. It also sits awkwardly beside the correctly spelled selectedOption. Since the field is private, renaming it touches only this class. I'll rename every use, including the mention in the indexOfItems Javadoc, so the comment still matches the code.

Other reads or writes of the field elsewhere in the class probably exist and need the same rename, otherwise the class won't compile. Subclasses can't see a private field, but anything reaching it by reflection or by string name would still need a check. This is a pure rename, so there is no new logic to test. A successful compile, plus a quick check that selecting an item still updates the label and the option, is enough.